In MultiCaseLambda, two of the navigation option cases use opaque single-letter static instances of FunctionAdapter (z and A) for the animation block and the pop-up-to block. These names say nothing about what they are, which makes the navigation setup hard to read and maintain. They should be referenced by descriptive names instead.

Case 26 builds NavOptions. It takes animationsBlock from FunctionAdapter.z and invokes it on a fresh AnimBuilder to read the enter and other animation values. When popUp is set, it takes popUpToBlock from FunctionAdapter.A, sets the pop-up-to id to the graph's start destination, and invokes the block on a PopUpToBuilder. The single-letter fields z and A hide which adapter instance each use depends on. The plan is to point these references at FunctionAdapter.FUNCTION_3 and FUNCTION_4. This is a naming change only. The builders, the invoke calls and the start-destination lookup stay as they are.

The main risk is mapping. FUNCTION_3 and FUNCTION_4 must be the same instances that z and A were, or the animation and pop-up behaviour changes without any warning. I need to confirm that FunctionAdapter declares these constants and that they match. I also need to check whether other code still uses z or A, so that nothing breaks to compile. A test should check that the resulting NavOptions keep the same enter animation and the same pop-up-to target as before.